The sensor branch of the security model firmware screen still reads the serial number, network type and firmware version from the sensor's old `info` fields, which no longer match the sensor model. It should read the current fields, so the screen builds and shows the right serial/MAC label and version.

Today, for a sensor, `macIdView` shows either `R.string.serial_no_text` or `R.string.mac_id`, followed directly by the serial number with no colon. It shows the serial label unless the network type equals `NetworkType.Rf6`. `firmwareVersionView` shows "Version " plus the firmware version, and `firmwareUpdatedView` is hidden. All three values come from `sensor.info`. The sensor data appears to have moved to `sensor.sensor`, with network type in `detail`, serial in `id` and firmware version in `name`. The analytic that reports FW_VERSION from `sensorDevice.sensor.name` uses the same mapping. The names themselves are unclear, but I follow that mapping rather than adding aliases, so every caller agrees.

I keep the Rf6 check, the label order, the missing colon and the hidden updated view exactly as they are. The Keyfob branch and the other renamed call sites probably need the same kind of check. A test should pin down three things. An Rf6 sensor gets the MAC label followed by `id`. Any other network type gets the serial label. The version text is "Version " plus `name`.